ServiceFactory in app.guideline builds several of its instances through calls whose names are unclear: l.h, D_2.b with o_2.a.g and D_2.e(), and g_2.c().b(i_2::class.java).a(). This makes it hard to see what kinds 3, 4 and 12 return. Make these kinds read plainly as a list of languages, a main-thread coroutine scope and the Firebase Remote Config instance, without changing what each kind provides.

The factory is a when over an integer kind. Kind 3 wraps an array of Language values (RUSSIA, ITALIA, ROMANIA, …) in l.h, which looks like a list builder. Kind 4 builds something from o_2.a.g plus D_2.e(), which reads like a coroutine scope on a main dispatcher plus a job. Kind 12 looks up a component by class and calls a() on it. I read these as listOf, CoroutineScope(Dispatchers.Main.immediate + SupervisorJob()) and FirebaseRemoteConfig.getInstance(). With that, the imports of the unclear helpers can go, and the kotlinx.coroutines and Firebase Remote Config imports come in.

I'm keeping the spread of arrayOf inside listOf so the language literal stays the same. For kind 12 I call FirebaseRemoteConfig.getInstance() directly rather than going through the new AppContainer or the RemoteConfigProvider interface. That matches the singleton those already return, and AppContainer stays its own kind 13. SupervisorJob matters here because one failing child must not cancel the shared scope. Dispatchers.Main.immediate probably matches what o_2.a.g was, but that still needs a check. Callers that cast kind 12's result to the old i_2 type, or kind 4's result to D_2's type, need a look. A test should check that kind 3 returns the languages in order, that kind 4 gives a scope whose context has the main dispatcher and a SupervisorJob, and that kind 12 returns the same FirebaseRemoteConfig instance as getInstance().